The agreement dialogs' message text is inflated against the page's theme instead of the dialog's own theme. On some pages, dark mode in particular, the plain words in the message can then be drawn in a colour that barely stands out from the dialog background. The message should read clearly on the dialog no matter which page opens it, with a contrast of at least 4.5:1.

Today the dialog_agreement and dialog_basic_mode layouts are inflated with the page's Activity context. In createAgreementDialog and AlertDialogFragment, the AlertDialog.Builder is only created afterwards, with the theme from getDialogTheme passed through resolveDialogStyle, which turns 0 into a dark-mode or light-mode default. So the message TextView picks up its text colour from the page, while the background comes from the dialog theme. Those two can disagree, and the words can fade into the background. The fix is to create the builder first and inflate with builder.getContext(). That applies in createAgreementDialog and in each case in AlertDialogFragment; AmsCountDownDialog already creates its builder first and only needs to inflate with builder.getContext(). Setting a text colour by hand on the view would be simpler, but it would drift out of step with resolveDialogStyle and would break again whenever a page theme changes. Link spans and setMovementMethod can stay as they are.

In this test I want to pin down the rendered result, not the context that was used. In assertWholeSentences I measure the drawn contrast of the message's first word against the dialog, using HomeMenuTest.drawnContrast, and require it to be at least 4.5. For that to measure real pixels, the test needs GraphicsMode NATIVE. The first word is plain text, so any link colour does not affect it. I report the word and the measured value if the check fails.